In the ADMobile interstitial and reward-video adapters, several ADSuyi listener callbacks start by casting the incoming ADSuyiAdInfo to a narrower type and storing it in a local variable that is never read. This is dead code. It adds a runtime cast that does nothing useful and makes readers think the info is used. Remove it and keep the callbacks' behaviour the same.

In ADMobileInterstitialAdapter, onAdExpose, onAdClick, onAdClose and onAdReceive each cast adSuyiAdInfo to ADSuyiInterstitialAdInfo and assign it to a local that nothing reads. The only real work in expose, click and close is forwarding onAdShown, onAdClicked or onAdClosed to mImpressListener when it is non-null. onAdReceive does nothing besides the cast. The reward-video adapter has the same pattern in onAdClick, onAdExpose and onAdClose, where the cast is to ADSuyiRewardVodAdInfo. The info that show() relies on is stored by a separate callback, which the comment calls out. I leave that one alone because it does use its argument.

Deleting the unused locals is the smallest fix. I could instead make use of the casts, but no caller needs the narrowed type in these callbacks. There is one behavioural edge to note. Today, if the SDK passed an object of a different runtime type, the cast would throw a ClassCastException before the listener was notified. Without the cast, the listener is always notified when it is non-null. I consider that an improvement, not a regression. onAdReceive ends up with an empty body, which is fine for an interface method. After the change I should check whether the ADSuyiInterstitialAdInfo and ADSuyiRewardVodAdInfo imports are still used elsewhere in each file. A test should confirm that expose, click and close still reach the matching impression-callback methods exactly once, and that they do nothing when the listener is null.